Two request callbacks in LikeListActivity log a failure inside their catch blocks by reading the message from the response data. That same data may be what caused the failure, so the logging can throw a second error and hide the real one. The log should show the actual exception.

Two response handlers in LikeListActivity end in a catch (Exception e) block. Each one prints the stack trace, shows the request_error toast and logs "deleteDiaryHandler catch=" followed by data.getResult().getMsg(). The catch is there because handling the response failed, and a likely cause is that data or its result is null or malformed. If so, the log call itself throws a NullPointerException from inside the catch. That escapes the handler, and the logged line never names the original failure. Even when getMsg() does return, it is the server's message, not what went wrong locally.

The simplest fix is to log e.getMessage() in both places. I could instead null-check data and its result before reading the message, but that still reports the wrong thing. The printStackTrace and toast calls stay as they are. getMessage() can be null, which is harmless here because string concatenation just prints "null". The "deleteDiaryHandler" label looks copied into both handlers, and I'm leaving that label unchanged. To test this, pass the handler a response with a null result and check that it shows the toast and logs without throwing.